ContentRepository, Stream and Series carry thin alias methods. Each one only forwards to an existing method under the name a single screen happened to call, or passes through DataStore's user and server info. This duplicates API surface and blurs what the repository owns. Remove these aliases so each operation has one name, with callers using the real methods. Behaviour should not change.

In ContentRepository, findSeries(int) just returns getSeries(seriesId), and getWatchProgress(String) just returns getProgress(url). getUserInfo() and getServerInfo() hand back DataStore.INSTANCE's values. That last pair is what makes the repository import DataStore, UserInfo and ServerInfo at all. The same pattern appears elsewhere. Stream has a static getStreamUrl$default that forwards to getUrl$default, and Series has getPoster() returning the same cover field as its existing cover getter. Their comments say they exist only for HomeFragment or EpisodePosterBinder. I would rather delete them than keep two names per operation. Keeping them invites drift, and it leaves user and server state looking as if the content repository owns it.

Deleting the methods means every caller has to move in step. HomeFragment probably needs to call getSeries, getProgress and getUrl$default directly, or whatever getUrl form the other Stream call sites use. It should also read user and server info from DataStore itself. EpisodePosterBinder should switch to Series' cover getter. I still need a project-wide search for each removed name, because anything I miss fails to compile rather than misbehaving quietly. Once the two accessors go, the DataStore, UserInfo and ServerInfo imports are unused and should go too. No logic changes, so a test mainly needs to pin down that progress percentages, series lookup and stream URLs come out the same through the canonical methods.